The device-tab tests can only choose a company before the tab first opens. That never checks the real user path, where someone switches company while a page is already showing and expects it to reload that company's data. The tests should open a page first and then switch company. Then they can assert what the page shows after the switch, such as the meter picker starting over at the new company's first meter.

The test helper `DeviceTab.open(page, companyRow)` starts the main activity and calls `TestSupport.switchCompany` before clicking `linear_charts`. Only after that does it wait for the pager and the fragment's view. So every device-page test sees a fresh fragment that was built for one fixed company. A bug where a page keeps the old company's meter or curve after a switch would never show up. The `open(page)` overload just passes row 0.

I'll collapse these into a single `open(int page)` that always starts on the default company. I'll add a separate `switchCompany(Fragment page, int companyRow)`. It takes the activity from the open fragment, calls `TestSupport.switchCompany` on it, and clicks `linear_charts` again so the device tab is tapped once more. It does not wait for anything, because each caller knows which curve or chart should change and can wait on that itself. `PowerMonitorFragmentTest` has to move off `open(0, companyRow)`. It should fold its single-meter test into the picker test: pick the second meter, switch to company row 1, then check that company's curve, the picker text, and that the picker lists one entry. Other callers of the two-argument form probably need the same treatment and still need a look.